Pressing Back on the player screen, or having that screen destroyed, leaves the current song playing and the player still ticking in the background. A fresh player screen can then start another song on top of it. Leaving or tearing down the screen should stop playback and release the player, as the drawer already does.

Today onBackPressed in MainActivity2 only starts a new MainActivity2 and finishes the current one. Nothing stops the player, so a song that is playing outlives the activity and keeps its progress updates running. onDestroy only hides the recyclerView and never releases the player either, so a normal teardown leaks it in the same way. The drawer path already calls player.pause() and then player.kill(). I'll follow that same order in onBackPressed before launching the fresh screen. I'll also call player.kill() in onDestroy so that any destruction path releases the player, not only Back. Killing in both places means kill runs twice on the Back path, so it probably needs to tolerate being called again; I still need to check that.

The test taps a song, presses Back, and asserts the new MainActivity2 is started and the old one is finishing. It then checks that no further "MainActivity2" log ticks appear after idling, which shows playback stopped. It repeats the tick check with a controller-driven pause, stop and destroy.